Several field and method names in the main game canvas class describe the wrong thing, which makes the collision, arm and HUD code hard to follow and easy to misuse. For example, the table named for boss offsets mostly positions the player's side arms, the "bullet" velocity table is only used to scatter powerups, and a method called "drawSprite" draws the score and high-score numbers. I want these names to say what each one actually holds or does, so future gameplay and HUD changes are made against accurate names. Game behaviour and rendering must stay exactly the same.

Right now the class names things by guesswork. `hitboxSizes` holds the two half-extents (5, 10) that are added to enemy, boss and enemy-bullet extents whenever the player is tested for a hit, so it is the player's hitbox. `enemyHitbox` is indexed by `enemyBulletType[i]`, and its last entry is {50, 4}. It only appears in the enemy-bullet loop, so it describes enemy bullets, not enemies. `bulletVelocities` is only read in the powerup spawn code, where a random direction picks an entry, and for directions 4 to 7 the entry is negated. It is really the powerup scatter table.

`bossOffsets` is the most misleading. It is used to draw the player's sub-shot images at `playerX ± offset` and the two arm images near the top of the screen. It also drives the check that lets the arms absorb enemy bullets when `weapon == 0` and `armActive` is set. Every use is about arm positions stepped by `armStep`, so I'll call it `armOffsets`. `drawScoreBarRight` and `drawScoreBarLeft` each clip `fontImage` to `digitWidth` at x 130 or x 30. They are only called from `paintNumbers` when `bombs` or `lives` is zero, so they draw a zero in the bomb and life counters. `drawZeroLives` and `drawZeroBombs` describe that better. `drawSprite` draws a clipped region when the number is 0 and otherwise draws digits from right to left, as its own comment says. Both callers, the high-score screen and the HUD score, pass numbers, so `drawNumber` fits.

I'm renaming instead of leaving the names alone and adding comments. Comments drift, and the problem shows at every use site, such as collision expressions that read `hitboxSizes[0] + enemyHitbox[...]`. I'm also not pulling these into separate hitbox or HUD classes. That would change structure and risk behaviour for no gain, while a pure rename keeps every expression, index and constant identical.

What else has to change is every reference inside the class. That means the player-versus-enemy and player-versus-boss checks in `checkCollisions`, the enemy-bullet loop, the powerup spawn, both arm-drawing sites, and the arm bullet-blocking condition. It also means the two call sites in `paintNumbers`, the score draw in the HUD and the high-score loop. `bulletVelocities` is `public static`, so I still need to look through the rest of the project for outside readers before renaming it. The private members and methods can't be referenced from elsewhere. I should also check that none of the new names clash with an existing field or method. `playerHitbox` in particular sits next to fields like `playerX`, `playerAlive` and `playerHittable`.

Edge cases are few, because no logic moves. Java has no reflection-driven or string-based lookups here that I can see, but if anything does look up members by name it would break. The persistence path suggested by `loadedFromStore` probably stores values, not names, which I can confirm with a search. The negation for powerup directions 4 and up and the bounds on `armStep * 2 + 1` stay exactly as they are.

A test should pin down that behaviour is unchanged. The class must compile with no remaining references to the old names. A fixed seed and input sequence should give the same collisions, the same powerup scatter directions and the same arm bullet absorption. The HUD and high-score screen should render identically, including the zero cases for lives, bombs and a score of 0.